Opening a message in the inbox shows nothing beyond its header. A message about a file, such as a share, should show that file's name once opened, and tapping the name should return the file to the main screen. If the file can no longer be fetched, the message should say it is gone. Without this, users cannot reach a file shared with them from the inbox.

MessagesScreen builds MessagesBody but never passes a details slot, so an expanded card renders the empty default. The expanded content already exists as ExpandedMessageContent, a Java lambda class that takes the view model, the listed messages, an index and an item-click callback. Its body runs inside an AnimatedVisibility scope and expects that scope as its receiver. Because of this, I am changing the details parameter type on MessagesBody, MessageList and MessageCard to an AnimatedVisibilityScope receiver. That way the composable can be invoked with `this` instead of being rewritten.

At the call site, I look up the message's index in `listed`. I build the composable lambda through the Z.b_2.b composer helper with key 741179193, and cast onMessageSelected to (String) -> Unit for the click. Keying the index on `listed` matters, and the open toggle now matches by id rather than equality, since an opened copy no longer equals the original. GetFileNameCoroutine also has to look the file up by key.

A test should put a file on the server and notify with its object_hash. It should then open the message, click the file name, and assert that the activity finishes with the hash in OBJECT_HASH.